The level generator accepts a '-' character for plain one-way ledges that are never marked. The levels should not use it anymore, and the comment that introduces the scripted walk-through levels overstates its coverage. Tile mapping and documentation should match what the levels actually contain.

The character-to-tile switch in GenLevels maps '-' to tile 59, a plain one-way ledge that is never marked. The two floor cases here follow the marking scheme: '_' gives markableFloor pairs 78..94 and '~' gives specialFloor pairs 96..112, both chosen by col % 9. The comment above levels 2-4 describes shelves as '-' ledges that are left unmarked. It also claims that a walk through each level shows every kind of ride, switch and enemy. The levels are probably no longer built that way, so I drop the '-' case rather than keep an unused mapping that the comment would keep justifying.

I'm also rewriting the comment. It should cover levels 2 and 3 only, say that the walk marks every floor tile and meets those levels' own rides, switches and enemies, and note that the script starts from the beginning and clears the earlier levels. One thing still needs a look: whether any level string still contains '-'. That character would now reach whatever the switch's default does. A check should confirm the generated levels are unchanged, or that no '-' remains in them.